FrameworkDatabase's query methods take the project's own query wrapper types rather than the standard AndroidX SQLite query abstraction. Callers that already hold AndroidX query objects cannot pass them in directly. The query API should accept the standard AndroidX query types.

Right now FrameworkDatabase.query accepts a SqlQuery. It hands it to rawQueryWithFactory through an anonymous CursorFactory whose newCursor receives the SQLiteQuery to bind. queryByString wraps the raw string in a SimpleQuery. Because these are in-house types, any caller holding an androidx.sqlite.db query has to convert it first. I want query to take SupportSQLiteQuery directly, and queryByString to build a SimpleSQLiteQuery. Keeping SqlQuery and adding an overload would leave two parallel abstractions, so I'd rather replace it. The factory body probably still calls the query's argument-binding and SQL accessors. I need to confirm that the names SupportSQLiteQuery exposes (bindTo, getSql) match what the body uses, or adjust them.

Other callers of query that pass SqlQuery or SimpleQuery have to move to the AndroidX types. I also need to check whether the DatabaseHandle interface declares query, and whether the build already depends on androidx.sqlite. A test should check two things: queryByString with a plain SELECT returns the expected rows, and a SimpleSQLiteQuery with bind arguments binds them correctly.